Job 26, a deposit into a customer's current account made at the till, has no screen-level test. Today nothing checks that the operator can open the deposit screen for an account that accepts deposits, find the customer by CPF, type a value and confirm. Confirming should open a deposit transaction for that till, tied to that customer, and hand back to the till screen to take the money. This flow moves real money and depends on signed account and customer records, so it should be pinned down end to end.

The screen test class already covers several till jobs, each running against a caixa. The test just before this spot checks the cash report and the financial summary. Those tests open a caixa with the caixa helper, drive pages with till and BackOfficeScreensTest.post, and read back through DataStoreTest.sql. Nothing there exercises wp_contacorrente, so a regression in the deposit's confirm event would go unnoticed. I add one test in the same style instead of building a separate harness.

The setup is the fiddly part. The screen will probably reject a ContaCorrente or Participante row whose signature does not match its fields, so I can't just insert bare rows. I sign them with assinadados under TillJobsTest.H, the way the other till tests seem to. For the account, the signed text is the fields joined in a fixed order. That includes the id, the value and the count, formatted with GXutil.str at their widths, plus the booleans and timestamps written as the screen sees them. For the participant it is just the id at width ten. That field order has to match whatever the check rebuilds. I take it from the existing signing code and still need to confirm it. I also have to import GXutil.

To keep reruns clean I delete the account by id 891. I delete the participant by id or by document '12345678909', since a stale row with the same CPF from another run could make the lookup find the wrong customer. The account gets CCC_AceitaDepositoRetirada TRUE and CCC_Ativa TRUE, because that is the case I want to exercise. The caixa number, account and participant all use 891, so this test stays apart from the others. I build the link with BackOfficeTransactionTest.link using "402,891,0". The 402 is the transaction type and 891 the account. I would still have to check what the trailing 0 means.

The test should pin down three things. Opening the link from the till renders the deposit form, shown by the "Valor depositado" label. Posting the CONFIRMA event with the CPF, a value of 25.00 and an empty document redirects to /servlet/wp_caixa?, which is the point where the money gets taken. Finally, the Transacao table holds exactly one row for this caixa, reading "402 A 891": type 402, situation A, linked to participant 891. A single concatenated string from one query keeps the assertion compact, and it fails loudly if more or fewer rows appear.

I leave out the payment step after the redirect. This job is only about opening the transaction and handing on. The money-taking flow is probably covered elsewhere and would make this test depend on more than it should.